The onboarding welcome page composable is hard to read and review. Its indentation does not match its nesting: the Column's and Row's contents sit at the same level as the blocks that hold them, the closing braces are bunched at the end, and a few calls run well past the usual line length. The current locale is also read from the collected state several times in one expression. I'd like the function tidied so its structure is obvious at a glance, with no change to what the page shows or how language selection behaves.

OnboardingWelcomePage collects the view model's locale flow, applies the current locale to LocalConfiguration.current, then lays out a Box holding a centred Column. The Column has two serif title texts, a Row with the logo icon and the "ROTO" text, a spacer, the welcome message, and a language dropdown built from availableLocales. Each language is named in its own language with the first letter titlecased. The dropdown label falls back to the current locale's own display language when that locale is not in the list. Choosing an entry calls viewModel.selectLocale with availableLocales at that index.

The code is correct, but its layout misleads. The Column and Row bodies are indented as if they were siblings of their containers, and the Row's closing brace falls in the middle of the Column's content. A reader has to count braces to see that the spacer, the message and the dropdown belong to the Column and not the Row. The top statements of the function are also indented one level deeper than the body should be. A few Text calls, the second title and the "ROTO" text, run long enough to be awkward in review.

My plan is a structural cleanup only. I re-indent the function body to the normal depth and nest the Column and Row contents one level inside their lambdas. I break the over-long Text argument lists across lines at argument boundaries. I also pull localeState.value.currentLocale into a local currentLocale, because the fallback expression currently reads it three times and is hard to scan. I keep every call, argument, modifier, resource id and the order of statements as they are. That order matters: the setLocale call still comes before any stringResource lookup, which the existing comment relies on.

I considered going further. I could split the page into smaller composables for the title block, the logo row and the language picker, or move the language-name mapping into the view model. Both would make a behavioural review harder and mix a readability fix with design decisions, so I am leaving them for a separate change. Extracting the local is the one small semantic touch. Within a single composition the state value should be the same on each read, so reading it once probably makes no observable difference, but I want to confirm that reasoning rather than assume it.

The edge cases to preserve are the ones already in the dropdown logic. If the current locale is missing from availableLocales, indexOf returns -1, getOrNull returns null, and the label falls back to the locale's own display language. The click handler still indexes availableLocales directly, so the order of the languages list has to keep matching availableLocales. I am not changing either point. I will also check that the braces balance: the Row closes before the spacer, the Column closes after the dropdown, and the Box closes just before the function ends.

Nothing else needs to change for this, since the signature and the calls it makes stay the same. A Compose UI test should pin down the behaviour so the reformat is visibly neutral. It should render the page with a fake view model and assert that both titles, "ROTO" and the welcome message are present. It should check that the dropdown shows the current locale's native name and uses the fallback when that locale is not in the list. It should also check that picking the nth entry calls selectLocale with the nth available locale.